The network task that loads marketplace items is hard to read and maintain. It builds its request, reads the status code and body, parses the JSON, and reports parse failures to Crashlytics, but it does all of this through unclear short names such as x_2, z_2, s_2, a_2, e(), a().k() and o(). Nobody can tell at a glance what each call does. The file should use the readable OkHttp, Gson and Crashlytics names, the same ones the sibling tasks are moving to. Its behaviour should not change.

Today getObject() holds the response as a z_2. It builds the request with a chain of x_2.a_2() calls (q, i with s_2.i(headers), g, b) and executes it through FirebasePerfOkHttpClient on the OkHttpSingleton client. It reads the status with e(), and for a 200 it reads the body with a().k(). It parses that body with o() on the GsonSingleton instance. In the finally block it closes the body through a().close(). The logic is fine. What is wrong is that none of these names says what it is, so every review of this task means mapping each letter back to its library call.

Reading the call chain, the meaning is clear enough. x_2 is an OkHttp Request, and x_2.a_2 is its Builder, where q is url, i is headers, g is get and b is build. s_2.i is Headers.of. z_2 is Response, with e as code, a as body and k as string. The Gson o(String, Class) is fromJson, and a_2.b() on the Crashlytics side is FirebaseCrashlytics.getInstance(). CountriesTask, CartSellerTask and FolderTask are getting the same mapping, including p(String, Type) to fromJson. I will use the same names here so the tasks stay consistent. I could wrap all of this in a shared helper, since CountriesTask, CartSellerTask and this task each build a GET with a User-Agent header. But that is a larger refactor, and it would mix a pure rename with a structural change, so I keep this to a one-for-one rename.

The edge cases are all about keeping behaviour the same. The header map still carries the User-Agent built from R.string.user_agent_title plus "/2.39.8". The request is still a GET. The cancellation and weak-context checks before and after the blocking call stay where they are. The switch on the status code keeps its cases, including the 401 message. The body is still read only for 200, and it is still closed in the finally block when the response is not null. The catch for MalformedJsonException and JsonSyntaxException still sets "Incorrect reply from Discogs server". In that catch I only change the receiver to FirebaseCrashlytics.getInstance(). The e(url), e(body) and f(ex) calls keep their current method names, so whether they resolve against the real Crashlytics API still needs a look.

Beyond the imports, the only changes are type and method names. The bi.* and com.google.firebase.crashlytics.a_2 imports become okhttp3.Headers, okhttp3.Request, okhttp3.Response and FirebaseCrashlytics. Other tasks in the project probably use the same short names and should get the same treatment, so the build does not end up depending on both sets of names.

A test should run the task against a mock server. It should check that a 200 with valid JSON returns an Items object, that a 401 sets the not-allowed message, and that malformed JSON sets the Discogs error. It should also confirm that the request carries the expected User-Agent and is a GET. Compiling against the real okhttp3 and Gson artifacts is itself the main check that every renamed call exists.